The test setup in comprobacionhnaTest builds the enrolled-fingerprint fixtures ("inscritos") by mixing java.io.File and java.nio.file.Path. It converts back and forth between the two for no reason, which makes the setup harder to read. The fixture code should use Path consistently. The test's behaviour should stay exactly the same.

In arrancaServidor, the code creates the "inscritos" directory with Files.createDirectories, which already returns a Path. It then converts that to a File and builds each fixture (12345678, 87654321, 1234567) with new File(inscritos, name).toPath() just to hand it back to Files.write. This round trip is pure noise. The simpler form keeps the Path and uses inscritos.resolve(name) for each fixture file. Once that is done, nothing else in the class needs java.io.File, so its import can go.

The one place a File is still needed is the call to Servidor.arranca. I am assuming from the current call that it takes File arguments, and I am not changing its signature here. So I convert only at that boundary with inscritos.toFile(), the same way LECTOR.toFile() already does. Changing Servidor itself to accept Path would touch production code and is out of scope. This is a behaviour-neutral refactor. The existing tests against the same fixture files and contents, including the proxy properties, act as the check that nothing has changed.